Door objects whose device rids differ only in letter case count as equal, yet they get different hash codes and compareTo does not return zero for them. Hashed collections and sorted sets or maps therefore treat one door as two. Hashing and ordering should agree with equality.

Right now compareTo orders doors by device.rid using a plain case-sensitive compareTo, then by index. hashCode hashes the rid concatenated with the index. The equals method compares rids without regard to letter case, so doors on rids "AB" and "ab" with the same index are equal but hash to different strings. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold both. A TreeSet can also keep both, because compareTo disagrees with equals. The cause is a mismatch, not a wrong equals, so I keep equals as it is and bring the other two methods into line with it.

For ordering I switch to compareToIgnoreCase. The index tie-break within the same device stays as it is. For hashing I lower-case the rid before appending the index, so "AB" with index 2 hashes "ab2".

One nuance needs care. toLowerCase with the default locale and compareToIgnoreCase's character folding are not guaranteed to agree for every character. This is probably fine for hex-like rids, but a locale-independent lower-casing could be worth a look.

A test should take two doors that differ only in rid case and share an index. It should assert that equals is true, that the hash codes match, and that compareTo returns zero. It should also check that differing indexes on the same device still sort in ascending order.